The spiritual and heavenly ascension dimensions look no different from the overworld. Nothing tints or thickens their fog. Each should have its own distinct fog, asked of its dimension effects, so that players can tell by sight which realm they have ascended into.

Today the ascension dimensions get no fog of their own from their effects. I want each of them to supply a fog through its dimension effects when the frame is drawn, and I want the overworld left as it is. The test goes in DataTest because the dimensions are data-driven. It uses the launcher's tp and render commands. A pure data check would not prove that the renderer actually consults the effects, so I render a frame instead.

The test has to pin down three things. First, the overworld render prints no "[render] fog" line. Second, both spiritual and heavenly print one followed by three whitespace-separated values. Third, those two values differ, so the two realms are not sharing one fog. I match with a dotall regex, capture the three tokens, and compare the captures. The launcher's render probably has to emit that fog line whenever an effect supplies fog. I still need to check that.